The map container window still uses the older route text area and a few generic or mismatched listener classes for its controls. The Stop Scan menu item and the blocked-nodes toolbar button should use the same listener types as the rest of the map code. This keeps the map windows consistent and keeps each control's behaviour traceable to a clearly named handler.

Right now MapContainer builds its routeBox as a RouteTextArea. The blocked button is wired to a generic MapActionListener. The Stop Scan menu item uses MapStopListener, while the stop toolbar button already uses MapScanStopListener. So the same action goes through two different listener classes, and the blocked button's handler name says nothing about what it does. L2MapContainer is getting the same routeBox switch to ColoredTextPane, and its listeners are being renamed to specific classes. I want MapContainer to follow the same pattern.

The plan is to declare routeBox as a ColoredTextPane, point stopScanItem at MapScanStopListener, and give blockedButton a MapContainerRefreshListener. I still need to check every place that uses routeBox, since calls made against RouteTextArea might not exist on ColoredTextPane. I also need to confirm that MapContainerRefreshListener does what the blocked button expects, and then see whether MapActionListener and MapStopListener have any other callers before deleting them. A test should check two things: the Stop Scan menu item and the stop button end a running scan the same way, and the blocked button still refreshes the map using the blockList.